The lifecycle helper that every screen and adapter uses to tie Rx streams to activity or fragment teardown exposes single-letter methods such as f, g, b, c and j. At call sites nobody can tell which one binds until a given event, which binds to the component's lifecycle, and which emits a lifecycle event. We want these entry points to have descriptive names that say what they do, and every caller across the app updated to match. The behaviour should stay the same.

In this adapter, three streams pass through RxLifecycleUtils.f with ActivityLifeCycleEvent.DESTORY. The first is a one-shot Observable.just that starts both bars. The other two are the 8 ms interval ticks, capped with take(progress), that advance the left and right bars. From the other call sites, f appears to return a transformer that cuts the stream when that event is sent, but the name says nothing about this. The other single-letter methods are just as unclear: g and b take a lifecycle owner, c takes an owner and an ActivityEvent, and j sends an event. I am renaming them after what they do: f becomes bindUntilEvent, g and b become bindToLifecycle, c becomes the bindUntilEvent overload that takes an owner, and j becomes sendLifeCycleEvent. I am keeping the enum and its DESTORY spelling, because renaming that constant would spread the change further for no gain in meaning.

Here, only the method name changes. The enum argument, the scheduler hops and the order of operators all stay as they are, so the bars should still stop once DESTORY is sent. Every other caller has to move at the same time. Kotlin sites with explicit type arguments keep them, for example bindUntilEvent<UserInfoCount>. The helper class itself still needs a look to confirm each overload maps to the right new name. Compiling the project is the main check. A small test could confirm that a bindUntilEvent stream completes after sendLifeCycleEvent(DESTORY).